The photo selection dialog leans on helpers with unclear names for routine work: parameter and return-value null checks, uninitialized-property errors, string equality, reading a parcelable from the arguments bundle, and the type of its three callbacks. The bundle read even goes through a class in an unrelated crypto package. Nobody reading the dialog can tell what these calls do without tracing them. The dialog should express the same behaviour through the standard Kotlin runtime and AndroidX helpers, as the related dialogs and adapters are being moved to, so it reads plainly and is easy to maintain.

Right now PhotoSelectionDialog checks its constructor arguments, onCancel's dialog, the inflater, the view and the Parcel in writeToParcel with k_2.k(value, "name"). It checks inflate and getRoot results with k_2.j(value, "..."). It reports a missing binding or data with k_2.R("...") followed by throw null. DisplayModel.equals compares strings with k_2.b. The callbacks onDismiss, onFirstOptionClicked and onSecondOptionClicked are typed ou.a_2 and called through invoke(). In onCreate, the DisplayModel comes out of the arguments with t_2.t(arguments, "key_content", DisplayModel.class), and t_2 is imported from com.google.crypto.tink.internal. Judging by how they are called, these are probably the Kotlin intrinsics, a no-argument function type, and a compat parcelable getter, just under names that say nothing.

The problem is readability and coupling. A reader has to chase k_2, t_2 and ou.a_2 to learn that they are ordinary null checks and a bundle lookup. Importing a crypto library's internal class to read a Parcelable out of a Bundle is a dependency nobody would choose on purpose. The sibling classes are moving to Intrinsics, Function0 and BundleCompat: ErrorTwoButtonDialog, TicketAdapter, MessageDialogLauncher and DatePickerFragment. This dialog should match them.

I will not wrap the helpers in locally named methods or add comments explaining them. The standard names already say what each call means. Each mapping is one to one. k_2.k becomes Intrinsics.checkNotNullParameter. k_2.j becomes checkNotNullExpressionValue. k_2.R becomes throwUninitializedPropertyAccessException, and I keep the trailing throw null. k_2.b becomes areEqual. t_2.t becomes BundleCompat.getParcelable. ou.a_2 becomes Function0. The argument strings stay exactly as they are, so any message that names a parameter or property reads the same. The k_2 and t_2 imports go away, and the three new imports come in.

The behaviour that must not drift is small but real. onCreate still throws IllegalStateException("Content is missing") when "key_content" yields null. It still only reads when getArguments() is non-null. The mask constructor keeps its bit logic and still pulls defaults from UnitProvider for bits 1, 2 and 4. onCancel still invokes onDismiss. The click listeners still get indices 0, 1 and 2 for subtitleText, actionText and cancelText. equals keeps its identity shortcut and its instanceof guard. writeToParcel keeps its order of firstOption, then secondOption.

Changing the field and constructor parameter types touches everything that builds or calls this dialog. The UnitProvider defaults probably need to be Function0 instances now. So do PhotoSelectionDialogCompanion, PhotoSelectionClickListener and any screen that passes lambdas in, and I still need to look at each of them. If ou.a_2 is not the same interface as Function0, those implementations have to change together with this file, or the build breaks. The same goes for the other dialogs whose callbacks change type in this sweep.

A test should pin the contract rather than the helper names. A DisplayModel placed under "key_content" should come back equal through a Bundle and through a Parcel round trip. Arguments without that key should produce "Content is missing". Cancelling should call onDismiss exactly once, and each of the three clicks should reach its own listener index. Passing null for a required callback or string should still throw a NullPointerException-style error that names the parameter. Finally, equals should treat two models with the same strings as equal and models with different strings as unequal.